The generated DSDT output has three problems. It declares sleep-state packages such as \_S1 that should not be there; only \_S0 and \_S5 belong in it. It wraps a special container in a pass even when all of that container's ASL files belong to the other Before/After Pci Tree pass. And when writing fails, the generator still reports success and leaves the output writer open.

Right now the sleep-state loop builds sTokenVal for each nSleepNumber and always prints a Name(\_Sn, Package…) line, so states like S1 end up in APTIO_V_DSDT.out. I'll restrict that println to nSleepNumber 0 or 5. The rest of the loop stays as it is, and only the emission is gated. A test should check that the \_S0 and \_S5 packages are still present with their values and that "Name(\_S1" does not appear.

For special containers, the per-device block sets toInclude and bSpecialContainer and writes the Scope wrapper whichever pass bOrder selects. I'll work out the labels for this pass and the other pass from bOrder. If getAslFile() mentions the other pass and not this one, I skip the device with continue before toInclude is set. A container whose files mention both labels stays in both passes. One with neither label behaves as before. The catch for IOException logs and sets the error code but never clears bRetStatus, so a failed run still returns success. I'll set it to false there and close pWriter in a finally with a null check, so the file handle is released on every path.